Integer-field folders always label collectibles with a 0 value as "[None]", and that label can't be changed. The Java folder class DBFieldIntegerFolder needs to group by an integer column and give its none folder a caller-chosen name. An empty or missing name should still give the plain "[None]" folder.

Right now folderCollectiblesInteger is a private suspend extension on DatabaseHelper. It groups ids by the integer in columnName, querying in batches so each "in (...)" list stays short. It always puts value-0 collectibles into a default NoneFolderItem. DBFieldIntegerFolder holds a noneFolderItemName and wants to call this helper from Java. It can't, because the function is private and has no parameter for the name.

I'll make the function public and add a nullable noneFolderItemName. When that name is null or empty, I keep NoneFolderItem() so the "[None]" behaviour doesn't change. Otherwise I build a FolderItem that uses the name as both the display name and the identifier. I'll allow null because Java callers may pass it. From Java, the top-level extension is reached through the file's Kt facade class, passing the helper first and the continuation last, so the call site and its import need updating. Other callers of this function probably need a look too. A test should check that a null name and an empty name both give the default none folder, and that a non-empty name labels the value-0 group.